In the contraction import screen, the counter for imported contractions is named `fillupCount`, as are the matching parameter and checks. That name has nothing to do with contractions, so anyone reading the import code is misled. The naming should say what is actually counted: contractions imported so far. The progress message should behave exactly as before.

In `append()`, each contraction is saved through `contractionDao.createContraction`. After each save a local counter goes up and is passed to `refreshImportedMessage` along with `remarkCount`. `remarkCount` is a constant 0. `refreshImportedMessage` adds the importing text and filename, then picks the plural imported string when the sum of the two counts is greater than 1, and the singular string otherwise. The counter, the parameter and one comment all say `fillupCount`. That name is unclear and misleading, because the thing counted is imported contractions.

I'm renaming it to `importedCount` everywhere it appears, comments included, and changing no logic. The `> 1` comparison stays as it is, so the first contraction still shows the singular word and later ones show the plural. I'm keeping `remarkCount` even though it is always 0, because dropping it would change the method signature, and this change is only about naming. The method is private, so there are probably no outside callers, though other callers within this class still need a look. No new test is needed beyond confirming the progress text still switches from singular to plural after the first contraction.